Activity code that reads rows from the config sheets, such as `Game.config.skinMall.base.get(activityId)` in `getPlay`, wraps every lookup in an explicit cast to the row type. The config accessors should now hand back the right row type on their own. Remove the redundant casts so the code is cleaner and the compiler does the type checking.

In `getPlay`, the row from `Game.config.skinMall.base.get(activityId)` is cast to `LimitSkinBaseRow`, and the row from `Game.config.skinMall.mallItem.get(tid)` is cast to `LimitSkinMallItemRow`. The casts look redundant, which probably means the sheet fields are typed per row and their `get` already returns the concrete row. I still need to confirm that in the sheet declarations before I drop anything. If `get` returned a plain base type, removing the cast would stop the code compiling, not just tidy it. So the compiler is the check here.

Behaviour stays the same. A missing row still comes back as null, and the `row == null` and `itemRow == null` early returns still guard against it. The same cleanup belongs in the other activity classes that use this cast pattern, and any sheet cast whose import becomes unused should lose the import. A successful build pins this down. An existing test of `getPlay`'s null return for an unknown tid, if there is one, should pass unchanged.